NotificationBuilder stores its style as an unclear q_2 type that other code reuses as a splash-screen base. It always rewraps that style's text into a big-text style. The builder should accept a real platform notification style and apply it as given, so the notification code stops depending on an unrelated class.

At present NotificationBuilder keeps a q_2 in its style field, and setStyle takes one too. When it builds, it creates a fresh Notification.BigTextStyle from style.b, so any style always ends up as big text. The q_2 class is unclear. The splash screen code also extends it, so the notification path is tied to an unrelated type. The only caller I know of, showOrderNotification in OrderCheckJob, fills in b with the body cut at 5120 characters. I'll make the field and setStyle take Notification.Style and pass it straight to builder.setStyle. I don't want to keep wrapping a raw CharSequence, because that would still limit the builder to big text.

The null check stays, so a missing style still leaves the builder's style unset. OrderCheckJob has to change at the same time. It should build a Notification.BigTextStyle and call bigText with the same truncated body. Other users of the q_2 import probably need a look too. A test should check that a big-text notification keeps its full body up to 5120 characters. It should also check that a notification built with no style still comes out without one.